Fonts across the UI are created through a factory named BorderFactory. Its create and createSystem calls return fonts that are passed to setFont, so the name suggests border construction when the class really deals with fonts. This misleads anyone reading or extending the styling code. Font creation should go through a class whose name clearly says it makes fonts. Every screen and panel should be updated so behaviour and font arguments stay exactly the same.

In this panel, the two action buttons and the item header all style their text with BorderFactory.create(64, 1, 0), passed to setFont. The file imports ui.BorderFactory only for those three calls. The same pattern runs through many screens, some calling create and others createSystem. The class is plainly a font factory living under the wrong name. Meanwhile real borders come from elsewhere, for example styles.Border.createLine. Readers therefore see two "border" APIs where only one exists. I am renaming the usage to ui.Font and keeping the static create/createSystem signatures. Since the calls are identical apart from the class name, this is a pure rename with no behavioural risk. The other option was to keep BorderFactory and add a deprecated alias. That would leave the confusing name in every call site, so I won't do it.

Here I swap the import and the three calls. I leave the numeric arguments (64, 1, 0) untouched. Some files use a fully qualified ui.BorderFactory with no import, so I need to search for both forms. Any leftover reference will only show up as a compile error. I also need to check that importing ui.Font doesn't clash with another Font type already imported in a file. A successful build across all modules is the main check. Beyond that, a quick visual pass should confirm that the button and header text look unchanged.